The comment paging source calls the comment service with Kotlin named arguments, so it no longer builds now that the service is a Java-declared interface with its own parameter names. Comments and their replies still need to page in 20 at a time, exactly as before.

When parentCommentId is null or empty, the paging source calls getArchivePostComments; otherwise it calls getArchivePostSubContentComments. Both calls label every argument by name. The service is probably now typed by a Java interface like CommentRepository2. Kotlin does not allow named arguments on Java methods, and that interface's parameter names differ anyway: version where we say postId, subContentId where we say parentCommentId. Renaming our variables would not help, so I'm switching both calls to positional arguments, matching what CommentService does with its own api calls.

With positional arguments, a mistake in order still compiles if the types happen to match, so the order is the main risk. It must be nmlsId, smAccountId, contentType, contentId, postId (the version slot), then parentCommentId (the subContentId slot) for replies, then position and 20. postId needs a look to check it fits the int version slot. A test should check that each branch sends position as page and 20 as size, and that the reply branch sends parentCommentId in the subContentId slot.